A TBox assertion stating that an inverse role is included in its own negation (P- ISA NOT P-) means the role can have no pairs at all. Its OWL translation should state that emptiness, not a disjointness between the role and itself. The inverse case needs the same coverage as the concept case already tested.

The existing test covers only the concept side. It checks that a negative concept inclusion yields one DISJOINT_CLASSES axiom. Nothing yet pins how a role that is negatively included in itself is translated, and the inverse form is the easiest to get wrong. A translator probably falls into its generic negative-role path and emits a DisjointObjectProperties axiom naming the same inverse property twice. That axiom is degenerate and hides the real meaning, which is that P is empty. I want the translation to state emptiness through sub-property axioms instead, probably tying the property to the bottom object property. I still need to check in the translator exactly which two axioms come out and that the inverse flag is handled.

The test builds an alphabet with role P and uses getAtomicRole("P", true) on both sides, with getNegatedBasicRole on the right. It calls translator with an IRI. It should assert zero DISJOINT_OBJECT_PROPERTIES axioms and exactly two SUB_OBJECT_PROPERTY axioms. Counting by axiom type keeps the test independent of how IRIs or declarations are rendered.